Several test classes each check in their own way that a screen started after a save, a back step or an up navigation clears the old task. Some first wait for the started activity and some do not, and some only peek at it while others consume it. This check should behave the same everywhere, and be written once and shared by all these tests.

Right now DsrDailyTest has a private static clearsTask that waits until peekNextStartedActivity returns something. It then asserts that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set, because clear-task only works together with new-task. FollowUpTest, ExpenseSalaryDsrTest, RegistrationProfileTest, OrdersTest and RdplStaffTest each repeat the flag mask inline. Some of them skip the wait, and some call getNextStartedActivity, which consumes the intent. I'm moving the helper into AppTestCase as a public static method, so every test class, including the FollowUpTestCase subclasses, gets the waiting check, and I'm deleting the private copy.

Because the shared helper only peeks, the callers that used to consume the intent need a look. RdplStaffTest's startedClearingTask still calls getNextStartedActivity afterwards to check the component name. OrdersTest should clear the started activities explicitly before it destroys the controllers. ExpenseSalaryDsrTest no longer needs the shadowOf, Intent and RuntimeEnvironment imports. The existing tests are what pin this down: each must still fail if either flag is missing.